The course detail page does not hold up when it refreshes. A second "refresh" call to the open page should replace its content blocks and its class-session cells. Today the new ones probably get added to the old ones, so the page shows each block and session twice. Separately, the loaded course detail model has to survive being written to and read back from a Parcel. Its title, venue intro and content blocks in their order must all come back. Both matter because the page is refreshed in place and the model is passed between components. The tests should cover both.

The existing course test opens the detail page and waits until the sessions container `parentClass` has two cells. It checks the museum intro text, then goes on to sign-up and login. That path only ever covers one load. The page can be refreshed through `CCReactManager.invokeSafely` with a `refresh` bundle carrying the bean JSON. When that happens, the content blocks in `llCourseExpend` and the session cells are probably inflated into the same containers without clearing them first. The result is duplicates. The fix belongs in the page's refresh handling, which still needs a look. The test then has to show that a repeat load is idempotent in what it displays.

To pin this down, I record the two existing session cell views before refreshing. After the refresh, I wait until the last cell is not one of those old views. Checking the count alone won't do: two stale cells already give a count of two, so the wait could pass before the reload lands. After that wait, both `llCourseExpend` and `parentClass` must have exactly two children. One combined equality on the pair gives a clear failure message. If clearing happens but rebuilding fails, the count drops and the test catches that too. The rest of the flow must still work on the refreshed page, so the sign-up click and the extras checks (classId, courseId, venueName, and classData ending in the time range) stay after it.

The second need is that `CourseDetailModel` round-trips through a Parcel. I fetch it the real way, with `MuseumCourseDetailPst().getCourseDetail(1001, …)`, instead of building one by hand. That way the parceled object has the nested content list and strings that the page really receives. The round trip uses `writeParcelable`, rewinding the position, and `readParcelable` with the model's own classloader. That exercises the CREATOR and the read order. A mismatch in field order usually shows up as scrambled strings or a wrong nested list, not as a crash.

I assert three things after the round trip. The title must come back as the literal expected value. `venueIntro` must equal the original; it contains `\r\n`, so this covers multi-line text. The content block types must map to 1 then 2, which checks both that the nested parcelable list comes back and that its order is kept. The parcel is recycled at the end. Other model fields may need the same care, but I only assert what the page depends on.